The hand checker misranks hands that involve an ace. A straight flush from ten to ace is not recognised, and a straight flush is scored by its lowest card rather than its highest. A flush picks up an ace of another suit. With a pair, two pair or three of a kind made of aces, the ace also gets counted a second time as a kicker. Each of these hands should be read and compared by the normal rules, so that the right player wins in the engine's results and in its win and tie figures.

The checker holds the ace in two forms. The seven sorted cards in resultsevenCards keep it as 1. The helpers that return a made rank call it 14. These are apairgetapairnumber, twopairsgettwopairnumbers and getthreeofakindcards, and Insert does the same. Several call sites compare one form against the other. In the two-pair path the test is temppairsnumbers[0]!=1 and temppairsnumbers[1]!=1, but an ace pair arrives as 14, so that test never sees it. A pair of aces then also gets a lone ace added as the fifth card. The one-pair path has the same fault with apairnumber!=1. Three of a kind has it twice. First, the search for where the trips sit compares against threeofakindnumber directly, so aces are never found. Second, the kicker branch checks threeofakindnumber!=1. In each case I will compare against 14, and in the trips search I will map 14 back to 1 before matching the seven cards.

The straight-flush side has the opposite problem. The code that builds tempCards from the raw codes for the last suit (the value minus 39, plus 1) leaves the ace as 1. Then sortCards puts it at the bottom, and ten to ace can never read as a straight. I will raise a 1 to 14 right after it is appended, the same way Insert treats it. Once the ace is 14, the per-suit arrays diamond, heart, club and spade get it first in their fill order. The checks downstream expect ascending order, so I will sort each array over its own count (count2 to count5) before the lengths are recorded.

The recorded high card is also wrong. StraightFlush_biggestCardnumber is taken from StraightFlushFiveCards[0]. With the cards ascending, that is the lowest card. A 9-high straight flush and an 8-high one then compare by their bottom cards, which happens to give the right order, and so does a broadway hand, but a wheel does not. The value should be StraightFlushFiveCards[4]. The exception is when element 0 is 14. That is probably the low straight, with the ace put in front, and it should count as 5. Both places that set this field need the same change.

For the flush, the code puts an ace first whenever resultsevenCards[0].number is 1. That card can be any suit. I will scan all seven cards for an ace whose type equals the chosen flush suit, and only then lead with 1. I prefer this to changing the sort, because the rest of the flush assembly depends on the current order.

Other parts of the project are changing alongside this. The group's table cards are now set after P1's chosen cards are written back. The result calculator now resets TypeEqualNumber on every calculation, and its high-card tie check compares all five cards. None of that needs anything from this file. Still, the straight-flush test that reuses one calculator depends on both fixes being in place.

The tests should pin down these cases. On a 5h 6h 7h 8h board, 9h must beat 4h and keep doing so across repeated passes of the same calculator. Ten to ace suited should be found, and A-5 suited should rank lowest. A flush must not take an off-suit ace. Aces paired, two-paired or tripped must not receive a duplicate ace kicker. A queens-full board should be decided by the pair.